A transfer run of authorization fields, object classes and objects can leave the data wrong without showing it. If any statement in one of these steps fails, the error is only logged, the step commits anyway and its temp data is cleared. The result can be every field, class or object for the system/client soft-deleted, with nothing left to run again. A failed step should leave the stored data as it was and keep its temp rows, so the same guiid can be run again. Objects in the temp data that have no class must also transfer cleanly, with no class.

Each of the three steps runs in its own transaction. It first soft-deletes everything for the system/client, then upserts from the temp table with deleted=0. The `update` helper catches every exception, logs it and returns nothing. So `transactionCommit` is reached whatever happened, and when the commit itself succeeds the temp table for that step is cleared. The comment above the steps says a failed run can be repeated with the same guiid, but that only holds when the commit fails. If the soft-delete works and the upsert throws, the commit makes the soft-delete permanent and the temp rows needed to repair it are gone. The object step goes further: a failure while preparing or reading the temp data, or in the batch update, is also caught and logged, and its comment says the commit still keeps the soft-delete.

I want each step to know whether all of its statements worked. The smallest change is for `update` to return true on success and false when it catches an exception. Each step then builds up a `done` flag and does not commit when the flag is false. The two catch blocks in the object step also set the flag to false. I considered letting `update` throw and wrapping each step in one try block. That would reshape three blocks and the object step's nested try blocks for little gain. A boolean keeps the current layout and the current logging. I write the flag as `update(...) && done`, with the call first, so a later statement still runs and logs its own error instead of being skipped by short-circuiting. That is harmless, because nothing from a failed step is kept.

When `done` is false I roll back instead of committing. DB needs a rollback helper that also turns autocommit back on, the same way the commit path probably does, so the next step's `transactionStart` begins from a clean connection. The failure branch keeps its "failed!" log line, and `clearTempTable` stays in the success branch only. A failed step now leaves both the target table and its temp rows untouched. The comments need updating too: the header comment should mention the rollback, the object-step comment should no longer claim a failed read still commits the soft-delete, and the `update` javadoc should stop saying the transaction goes on to commit.

This makes one existing weakness more serious. The class step also creates classes that are referenced only from temp_object. An object with a NULL class reaches that insert as a NULL class row, which probably fails against the table or at best creates an empty class. Before, that error was swallowed. With rollback it would undo the whole class step, including the real classes from temp_object_class. So that insert should skip rows where `class` IS NOT NULL fails. An object without a class then simply gets no class_id, which the object step's subselect probably already leaves as null. Its comment should say that classless objects add no class.

Some edge cases remain. If `resultSize` is 0 and nothing failed, the object step still commits the soft-delete, as it does today. That is intended when the temp data is really empty. The steps stay independent, so a failure in fields does not stop classes or objects from running. Objects would then resolve against whatever fields are already committed, which is how things work today.

The existing test in DashboardTest is the right place to pin this down. I will add an object with a NULL class and no fields under guiid umd1. The test should then check that it arrives with an empty class and empty fields and deleted=0. It should also check that the class list is still only BC_A with its text and FI with none, and that only the umd2 temp rows remain afterwards. Together these show that the class step commits and clears its temp table instead of rolling back.